Hilt cannot find view models such as AddAccountViewModel when screens request them, so those screens fail to get their view model. Every @HiltViewModel class in the app should be registered so it can be created and injected normally.

Right now AddAccountViewModel_HiltModules has two map contributions, both keyed with @LazyClassKey(AddAccountViewModel.class). One is an abstract @Binds method that maps the view model instance to ViewModel. The other is a @Provides method that returns true, which marks the class as a known key. Neither carries the qualifier that Hilt's view model factory looks for. So both entries end up in an unqualified map that the factory probably never reads, and lookups by class come back empty. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping the existing @LazyClassKey keys rather than switching key style, because the change only needs each map entry to carry the right qualifier. The same gap appears in every *_HiltModules file, including Main, Account, Catalog, WebView, Suggest and ComicViewer, so each needs the same pair of annotations. A test should check that every view model resolves through the Hilt factory. It should also check that the binding map and the key set contain the same classes, because one qualifier left off would leave a view model in one but not the other.